Several fragments call Session.getInstance(getContext()).getUser(), or fetch the session without using it, and then throw the result away before doing their real work. These stray calls add noise and suggest a dependency that does not exist. Remove them without changing what the fragments actually do.

In CustomerFragment, loadData() starts by calling Session.getInstance(getContext()).getUser() and ignores the result. Only after that does it check getProjectID() against -1 and ask _customerPresenter.getCustomerData for data. onGroupClicked() opens with the same discarded call before it builds the pick intent. The same leftover pattern is in MessageFragment.onGroupClicked, in BindingFragment's submit branch, where a local session is fetched only to call getUser(), and in HomeFragment.loadData, where getInstance is called with nothing following it. I want to clean them all up together so the pattern doesn't linger anywhere.

I'm deleting the calls instead of, say, caching the user in a field, because nothing reads the value. What I still need to check is whether getUser() or getInstance has a side effect that later calls depend on, such as lazily loading the stored user or initialising the singleton. Every remaining line calls getInstance itself and then getProjectID(), so initialisation should still happen. A test should confirm that project-ID lookups and the intent arguments stay the same.